One class, k0 in package b.b.k, mixes two unrelated jobs. It holds cursor column lookups that the measurement DAO uses, and it holds the app's own PDF report steps: building and loading the report page, printing it, and opening the result. Its methods have one-letter names (A, z, q, a, U, V), so nobody can tell from a call site what happens. I want the DAO to use the standard column lookups. I want the report code to live with the rest of the UI code under clear names, so the share and export paths are readable and easier to maintain.

Today the DAO resolves every column through k0.A or k0.z. z asks the cursor for the column index. If that is -1, it tries again with the name wrapped in backticks, and it returns -1 if neither is found. A calls z and throws an IllegalArgumentException saying the column does not exist. The two main queries in MeasurementDao use the throwing form for id, name, date and the four oddly paired columns. The two relation loaders, for DataPoint and ParameterValue rows, use the lenient form. They return early when measurementId is missing, because without the key no row can be assigned to a list.

The same class also carries the PDF workflow. q builds a WebView page for a Report and loads it. JsBridge.pageDone posts a call to a on the main looper, which prints the page into a one-page PDF of PAGE_WIDTH by PAGE_HEIGHT and then posts a FileEvent. U and V open a PDF by Uri or by File through the file provider. None of this has anything to do with cursors, and the single-letter names make the three activities hard to read.

I see two options. I could rename k0's members in place and keep everything in b.b.k, or I could split the class. Splitting is better, because the halves have nothing in common. For the cursor half I would rather not keep a hand-written copy. Room's CursorUtil offers getColumnIndexOrThrow and getColumnIndex, which I expect to match A and z, including the backtick retry and the IllegalArgumentException. I still need to confirm that against the Room version the project uses, and that the Room runtime is actually a dependency. If that holds, the DAO keeps the same semantics with no local code. The report half moves to app.ui as PdfReport, next to JsBridge. The methods become load, print, open and openFile, and the page-size constants stay as they are. The cursor import leaves that class.

The main edge case is keeping throw and lenient apart exactly as they are now. The main queries must still fail loudly on a missing column. The relation loaders must still return -1 and take the early return when measurementId is absent. The swapped mapping must also survive: deviceModelNumber to data, samplingLength to range, evaluationNumber to unit, unit to scale. The comment about that pairing stays, and only the lookup call changes.

Other code has to move with this. JsBridge sits in app.ui, so it can call PdfReport.print without an import. ShareActivity, MeasurementDataActivity and ExportActivity need their k0 imports swapped and their calls renamed to load, open and openFile. ShareActivity still imports b_2 and q from b.b.k, and MeasurementDataActivity still imports q, so those imports stay. Other files may still reference k0, so I need to search the project before deleting the old class, or the build breaks.

Tests should pin down the lookup behaviour and the report wiring. A DAO query against a cursor that lacks one of the required columns should throw IllegalArgumentException. A column name that only matches when backtick-quoted should still resolve, in both lookup forms. A relation fetch whose result has no measurementId column should leave the collections empty without failing. A normal fetch should still fill data, range, unit and scale from their paired columns. On the report side, a check that pageDone leads to print, and that print posts a FileEvent for the output file, guards the move.